The bill-fetch dialog code in Utility names its row containers linear, linear1, linear2, linear3, linear4 and linear5. Those names say nothing about which row each one controls: due amount, due date, customer name, bill number, bill date or bill period. Anyone changing how a row is shown or hidden has to look up each view id to learn what the variable is, and mixing two of them up is easy. The rows should have names that say what each one holds. What the dialog shows and how it behaves must not change at all.

In this part of Utility, the code finds six LinearLayout rows in the inflated dialog view: R.id.linearDueAmt, linearDueDate, linearCustomerName, linearBillNumber, linearBillDate and linearBillPrioed. For each row it fills the matching TextView with DueAmount, DueDate, CustomerName, BillNumber, BillDate or BillPeriod, then makes the row visible. The rows are held in locals called linear through linear5, so which row a variable means only shows at the findViewById call. In every other line, such as the setVisibility calls, the name gives no hint, and that is where a wrong row is most likely to be picked.

I'll rename each local after the field its row shows: dueAmountRow, dueDateRow, customerNameRow, billNumberRow, billDateRow and billPeriodRow. The Row suffix marks them as container layouts, which keeps them apart from the TextViews next to them, such as txt_due_date. I could instead rename the layout ids, for example fix the misspelled linearBillPrioed, or change the txt_ TextView locals too. Changing an id would mean editing the layout XML and any other code that looks the id up, and that goes beyond a local cleanup. The TextView names are at least readable already. So I'm keeping this to the six local LinearLayout variables, and I leave every id string untouched.

These are method locals marked final. I should check whether any of them are captured by an anonymous class or lambda later in the method, for example inside the fetch or cancel button click handlers. If they are, those uses need the new names too, or the code won't compile. The setVisibility(View.VISIBLE) calls, the setText calls, the title text built from object.getString("status"), and the DueAmount.length() > 0 check that shows btm_Bill_fetch all stay exactly as they are.

Since nothing should change in behavior, the compiler is the main check: any leftover linearN reference will fail the build. An instrumented or UI test of the bill-fetch dialog should confirm that all six rows are visible and show the given values. It should also confirm that the fetch button reads "Select Rs." plus the amount and is visible when DueAmount is not empty. That guards against a copy-paste slip that pairs a row with the wrong view.